When I open another player's card, I can't trade or transfer items with him from the UI. This applies to both client variants. The protocol has TRADE and TRANSFER requests, but no screen sends them.

When both of us hold items, the card's command list should offer a trade and a transfer. Each should open a two-row form: my carried items in one row and his items in the other. The form should send its request only when the two chosen values differ.

This matters because item exchange is a core interaction and is unreachable today.

Right now the other player's card menu in GameLogic (copy B) and HelpText (copy A) ends with the two relation commands. Nothing builds a form that pairs my carried items with the card's items. Engine exposes trade but has no transfer. So neither request can be produced from the UI.

I'll add two commands to the card menu, guarded on my inventory being non-empty and the card's first slot not being -1. Each command opens the existing two-row popup (MenuScreen in B, OptionsMenu in A) through a small open action. The rows are built from item ids mapped to names, with -1 entries skipped. The confirm goes on the left soft key. It runs the same acceptance check as elsewhere, GameLogic.canTrade in B and HelpText.canConfirm in A, and sends only if the check passes. I'm reusing that check and the shared form rather than writing a new dialog, so both copies behave alike. Trade and transfer get separate row arrays, so choices in one don't leak into the other.

The tests must pin down that confirming with untouched rows sends nothing and leaves the form open. In the setup, both rows start on the same item, so that matches rows holding equal values. Moving to the second row and stepping right must then send "TRADE 300, 301" and close the popup. The transfer form opens with the second row still selected. Moving up to the first row and stepping right must send "TRANSFER 302, 300". I'll mirror the same test in UiTest and UiAltTest.